When the server fails while the history-report screen loads its report list, the screen should still come up and simply show an empty list, not crash or hang. Today this failure case has no coverage. We want a regression test so a failing kyn/kynReportStrIds request reliably leaves the list empty.

I want to cover the path where the check-report screen asks the server for report ids and the server fails. The test's own comment says that a stored report whose createdDate the server cannot read makes kyn/kynReportStrIds answer 500 with no body. So I can produce the failure through data alone. I add a kynReports entry to StubServer's store with a fresh strId, the logged-in user's sid as owner, and an empty JsonArray as createdDate. That is why I need the JsonArray import. This way I don't need a new switch in the stub. I also get a realistic 500 with an empty body, the case most likely to trip a client that parses the response without checking it.

I log in a new user before adding the report, and then tap check_report on the 健康档案 tab. I wait for ReportCheckReportActivity and poll until historyReportList has an adapter, which shows the load finished and didn't crash. Last, I assert the adapter count is 0. That pins down that a failed request yields an empty list rather than stale or partial rows. Whether the activity sets an adapter at all on failure still needs a look; if it doesn't, this wait exposes it.